The course detail screen sends the wrong credential to the backend. When it loads a course's details or completes a course purchase, it passes the device identifier where the API expects the user's access token. The screen also reports a failure counter as the user's ID/type. These calls should carry the signed-in user's token and real user type, so requests are authorized and user-specific behaviour works.

In CourseDetailPresenter, fetchCourseDetail calls dataManager.getCourseDetail with dataManager.deviceId, and purchaseCourse calls subscribeCourseCart with deviceId too. The first parameter of these data-manager calls is the auth token, so the backend most likely gets a value it cannot tie to a user session. getUserId returns dataManager.failureCount, which is unrelated to user identity. The same mix-up runs through other presenters: the online overview presenters, the survey presenter and the profile summary presenter. There, failureCount is compared against AnalyticsUtils.AccountType values and handed to DeeplinkNavigator.handleDeeplink as the user type. So currentUserType is clearly the intended accessor.

I'm swapping in dataManager.accessToken and dataManager.currentUserType. Those accessors already exist on the data manager, so I don't need a new lookup path. I still need to check every remaining deviceId and failureCount call site so that no presenter keeps sending the wrong value. A test should mock the data manager and verify that getCourseDetail and subscribeCourseCart receive the access token. It should also check that getUserId returns currentUserType, not failureCount.